When a club event is created from the Add Event screen, the start and end times entered by the user are thrown away. Every event reaches the server with the same fixed times ("02:13" and "03:15"), whatever was picked. Members therefore see wrong times for every event. The chosen start and end times should be the ones saved. The clubs test should confirm that the picked times reach the backend.

Right now the add-event request in AddEvent passes the literal strings "02:13" and "03:15" as the start and end times. The date, title, location and link values are all read from the form, but the two times are not. The form already has startTime and endTime fields, and clicking them brings up a TimePickerDialog, so the user's choices exist. They are just never used. I will pass aStartTime and aEndTime in place of the literals. These are probably set by the time-set callback, but I still need to check how they are formatted and what they hold if the user never opens a picker. A null or empty value would likely be sent as-is, or be rejected by the server.

In the clubs test I will add a pickTime helper beside the existing date helper. It clicks the field, takes the latest dialog as a TimePickerDialog, calls updateTime, presses the positive button, and runs the loop briefly. The location-based event then picks 7:30 and 16:45 before pressing add. The assertion checks that the backend state holds "start_time":"7:30" followed directly by "end_time":"16:45". That pins the exact format, an unpadded hour, and also that the two fields are not swapped. Using a morning and an afternoon time also catches any 12-hour conversion slipping in.